The artists cursor formatting task names its input parameter `rawSongsCursor` and its javadoc uses the same name, though the method takes the raw artists cursor. That is misleading, and probably left over from a songs variant. The parameter should be named to match the artists data it receives, so the code and docs read correctly.

In `FormatArtistsCursorAsyncTask`, `executeTask` takes a cursor called `rawSongsCursor`. The javadoc `@param` line describes it as "The raw artists cursor", so the name and the description disagree. The method passes the cursor and the callback either to `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR` (when `SDK_INT > 11`) or to plain `execute`. The name is probably left over from copying a songs formatting task. I am renaming it to `rawArtistsCursor` in the signature, the javadoc tag, and both call sites in the ternary. I considered a more generic name like `rawCursor`, but the javadoc already says artists, so matching that is the clearest fix.

The rename is purely local. Java callers pass arguments by position, so no caller has to change, and the API-level branch and arguments are unchanged. The class probably reads the cursor from its params array elsewhere, and that code does not depend on this name. Nothing new needs a test. Existing behaviour of `executeTask` should hold as before.